The photo-picking activity holds the path of each cropped image in local variables spelled "corpPath", in all three result flows: picking pictures from the gallery, taking a photo with the camera, and returning from the crop screen. The typo makes the code harder to search and read, because every other name around it says "crop". I want these locals spelled correctly wherever they appear in the activity. This should match the naming cleanup going on in nearby classes. Nothing a user sees should change: the same paths are built, filtered and passed to the callbacks.

In the activity's result handling, a local string named corpPath holds the crop destination. In the multi-picture loop it starts empty. For mode 1 it becomes the avatars directory plus photoName. For the other two modes it becomes the chats directory or the image cache directory plus a file name built from the loop index. It goes into paths only when cropFlag is true, so paths can end up shorter than pictureList. The camera branch follows the same pattern and calls onPhotoPicked with the path when cropping succeeds. The crop-screen branch reads the path from the "BACK_PATH" extra, wraps it in a one-element list and calls onPhotosPicked.

The problem is only the name. "corp" is a misspelling of "crop". It sits next to cropFlag and ImageUtil.cropImage, so anyone searching for crop-related code misses these variables. Other files in this cleanup give vague or wrong parameter names better ones (p becomes params, a code value stops being called newPassword). Correcting this spelling fits that same work.

I am keeping this a plain rename of the local variable in every scope where it is declared: the picture loop, the camera branch and the crop-return branch. Each declaration is a separate local, so renaming them one by one cannot cause clashes between them. I still need to check that the activity or BaseActivity has no field with the new spelling that a local would start to shadow. I am not changing the "BACK_PATH" extra key, the directories, cropFlag or the callback signatures. Those are read by other code, and altering them would change behavior rather than naming. The comment in mode 1 points out that every picked image reuses the same photoName. That behavior deserves its own look, but it is a separate question from spelling, so I am leaving it out of this rename.

The cases to watch are the ones where a missed occurrence would still compile and quietly pick up a different value. If a declaration kept the old spelling while a use took the new one, the build would fail, which is easy to spot. The riskier case is a later use that ends up reading a different variable. I will rename each declaration together with all of its uses, including the paths.add and onPhotoPicked calls. I will also make sure the empty-string default in the picture loop and the camera branch stays as it is.

No dedicated test is needed for a rename. The check is that the project compiles and that the three flows behave as before. In the gallery flow with mode 1 and with the other modes, only successfully cropped paths should reach onPhotosPicked, and they should sit in the same directories as before. The camera flow should hand the cropped path to onPhotoPicked. The crop-return flow should still deliver exactly the "BACK_PATH" value as a single-element list.